TransferTarget still uses the old database access style: a `fileDao()` accessor, a generic blocking helper, and method-style ids. Elsewhere the project has moved to a single file-info DAO and a blocking helper meant for database work. The two files drifted apart, and TransferTarget should match the rest so it keeps compiling and behaving the same.

TransferTarget resolves unique names in two places. When it picks a directory name under `_targetInfo.path`, it accepts a candidate only if `loadByRootAndDirectory(name, targetName)` finds no row. When it renames `rawName`, it accepts a candidate only if `MediaFilters.findItemById(_targetInfo.id(), newName)` returns null. Both run inside `ServiceLocator.runBlocking`, and the first goes through `database().fileDao()`. Other files such as CopyFilesFragment, BrowseController and FileSheetFragment now use `runBlockingDb`, the `fileInfoDao` property, and `id` as a property. So these calls here are probably stale against the shared API.

I'm doing a straight swap to `runBlockingDb`, `fileInfoDao`, and `_targetInfo.id`, and leaving the logic alone. Both lambdas still return true only when nothing matches. The check that returns null when the unique name equals `rawName` also stays. I'll check that `_targetInfo` is the `model.FileInfo` type and that its import matches. A test should confirm two things: a name that collides gets a suffix, and a name with no collision gives null.